Every Robolectric screen test class, SubscriptionTest included, has to remember its own setup step that gives the emulated device an ANDROID_ID, or the app's device id breaks. These tests should run correctly without each class repeating that setup.

Right now SubscriptionTest has a @Before setUp that calls Screens.giveTheDeviceAnId(). That helper writes "robolectric-device" into Settings.Secure.ANDROID_ID, because the app's device id falls back to ANDROID_ID and Robolectric has none. The same boilerplate sits in LeaderBoardTest, EditProfileTest, SettingsTest and SupportTicketsTest. I am deleting the helper from Screens, so every caller has to go. Here that means dropping the setUp function and the now-unused org.junit.Before import, otherwise the class won't compile. Nothing else in this class needs to change; the repository accessor and the tests stay as they are.

What I still need to check is where the device id comes from once no test sets it. Probably one shared place now covers it for every test, but I should confirm that the subscription flows, which use the user repository and run billing without a store, still see an id before their first request. The subscription tests passing unchanged without any per-class setup is what pins this down.